AdvertisingConfig values cannot be encoded through the shared JSON serializers module. Its registration is commented out, so anything that sends an advertising config over the bridge has no serializer for that type. It should encode to JSON carrying its schedule and IMA UI elements, in the same way as the other registered config types.

Right now installSerializersModule registers contextual serializers for types like AdSurvey and RemoteControlConfig, but the AdvertisingConfig line is still a comment. Any contextual lookup for that type fails. The serializer class exists, but it reads fields directly (advertisingConfig.schedule, adItem.sources, sources[0].url). I'm moving those reads to getters: getSchedule, getImaUiElements, getSources, getPosition, and getTag for each source's url. I also need the surrogate data class, with schedule and a nullable imaUiElements list that defaults to null. And ScheduleSurrogateSerializer gets a proper KSerializer<ScheduleSurrogate> type, so the generated surrogate serializer can use it.

For registration I follow the existing pattern, AdvertisingConfigSerializer.INSTANCE.typed(), rather than passing the raw object the old comment suggested. Both the import of the model and the import of the serializer are needed.

Edge cases in AdItemSerializer stay as they are. One source gives the flat single-source form. Zero or several sources give a url list, possibly empty. Deserialization is not supported. A test should encode a config with one single-source item and one multi-source item and check the schedule element indices start at 0. It should also check that imaUiElements comes out null when unset.